Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, then asserts it. The package already has a main-screen test helper with the same routine. The copies should go so there is one shared implementation for every test class, including those in other packages.

RoomsTest has a private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, each pass calling idleFor(20 ms) on the main looper's shadow and then Thread.sleep(20), and it finishes by asserting the condition is true. EventsTest, InviteTest, ChatSettingsTest and ChatPushTest hold the same code. MainScreen in the fragments package already has a waitFor with the same loop, so the tests could simply call that one.

MainScreen and its static methods are package-private. That is enough for RoomsTest, but ChatSettingsTest sits in app.chat.settings and ChatPushTest in the firebase package. So I make the class and waitFor, open and row public, and have every test statically import MainScreen.waitFor. I keep it a static import so call sites do not change. In RoomsTest this leaves assertTrue, Looper, Duration and Callable unused, so those imports go while shadowOf stays. Behaviour should stay identical, since the bodies match. Running the existing suites unchanged is the check; I see no need for a new test.